The SMS receiver hands the extracted verification code to a listener typed as the opaque `g_2<String>` and calls it through `q(code)`. That makes the code path hard to read and follow. It should use the project's readable result-listener callback, with the same behaviour.

Today `SmsReciever.onReceive` pulls a verification code out of an incoming SMS. It returns early if the split produces fewer than two parts, and otherwise takes the second element. It then copies the static `smsListener` into a local, null-checks it and calls `q(code)` on it. The listener type `g_2` and its method `q` say nothing about their purpose. Other classes already implement `app.listener.ResultListener` and its `onResult` callback, for example `FormActivity`, so I want this receiver typed against that same interface.

My plan is to change the static field and the local copy to `ResultListener<String>` and call `onResult(code)`. The local copy and the null check stay, so a listener cleared mid-call is still handled. The parsing and early returns don't change. Whatever assigns `smsListener`, probably the verification screen, has to pass a `ResultListener<String>` now, so those call sites still need a look. A test should confirm that an SMS carrying a code calls `onResult` with the second split part, and that nothing is called when the listener is null or the split is too short.